In the exhibitor members list, a person who has no first name can show another person's name. This happens when a row is reused while scrolling. Rows for such people should show no name, so stale names from earlier rows never appear.

Right now, onBindViewHolder in ExhibitorsMembersAdapter sets mTextViewName only when bean.getFirstName() is non-null. It builds the text from the trimmed first name, a space, and the trimmed last name, or an empty string if the last name is null. When the first name is null, the view is left alone. Since RecyclerView reuses holders, that row keeps whatever name the holder last displayed. The phone view a little further down already handles recycling by setting visibility in both directions. The name view needs the same treatment.

The smallest fix is an else branch that sets the text to an empty string. I'll also update the comment above it. I'm not changing how the name is built: a missing last name still gives a trailing space, as in "Ann ". A person with a last name but no first name still gets no last name shown. That behaviour stays the same and is out of scope here.

A test should bind a holder to a bean with a first name, then rebind it to a bean whose first name is null, and check that the name text is empty.